Our generated view-binding classes (NearbyReservationView, ReservationView, PlaceAutoActivity, ReportViolationFragment, TripHistoryActivity and others) look up views through a project-local helper. Its method names differ from class to class, such as findViewOfType, findViewAsType, findView and findRequiredViewAsType, so it is hard to tell whether a given binding insists that the view exists. These bindings should use the binding library's own lookup helpers, the same library that supplies Unbinder. Every bound field and click target should then be found the same way, and a missing or wrongly typed view should fail with a message naming the field or method.

Right now NearbyReservationView_ViewBinding imports app.ui.click.ViewFinder. It fills mButtonReserve, mActionbarLL, mVP and mNoScooterTV with ViewFinder.findViewOfType, passing the id, a description string and the expected class. It finds the my-location and back views with ViewFinder.findRequiredView before attaching DebouncedClickListener instances that call clickMyLocation and clickedBack. The sibling bindings call the same helper under other names, including findViewAsType, findView, findRequiredViewAsType and castView. I would have to check ViewFinder itself to know whether those names really differ in how strictly they require the view. That ambiguity is the problem.

These classes already implement butterknife.Unbinder, so I will route every lookup through butterknife.internal.Utils. I considered tidying up ViewFinder's method names instead. Using the library's helpers means the lookups follow the documented semantics of the library the bindings are written for. Field bindings become Utils.findRequiredViewAsType, and click-only views become Utils.findRequiredView. In ReservationView, the reserve button is both a field and a click target, so it is found once and then cast with Utils.castView. The rest of each binding stays as it is: the description strings, the R.id values, the captured view references and the listener bodies. The reserve button in NearbyReservationView stays a field-only binding, since its listener is set in onFinishInflate.

Other binding classes also need converting. Once nothing imports ViewFinder, it can probably be deleted, but I need to search for remaining callers first. ReportViolationFragment used findView and findViewAsType, so the back button and its fields may not have been required before. I should check that its layouts always contain those ids. Tests should cover three things: a complete layout binds every field to the right type; a missing id fails with the field or method named in the message; and clicking my-location or back reaches the target through the debounced listener.